In the splash screen activity, the field that holds the LocationHelper instance carries a name suggesting it is a phone-number hint helper. Anyone reading the permission flow, the activity-result handling or the teardown code is led to think phone hints are involved when the object really sets up and stops location updates. The doc comments repeat the wrong name. The field should be named for what it holds, with the comments updated to match, so that the location lifecycle in this activity reads correctly. Behaviour must stay exactly as it is.

The activity keeps a private field typed LocationHelper but named phoneHintHelper. It is created in initSmsRetriever, which onCreate calls before initViews. checkPermissionsAndLogin returns early when the field is null and otherwise ends by calling setupLocationClient on it. The permission result callback calls setupLocationClient again once permission is granted. onActivityResult passes every result to it, and passes results for request code 2000 a second time when resultCode is RESULT_OK. onDestroy calls stopLocationUpdates on it behind a null check. None of these uses has anything to do with phone hints. The name is simply wrong, and a separate smsConsentHelper already exposes a hintRequestCode, so a reader can easily mix the two up.

The fix is a plain rename to locationHelper at every use, including the Javadoc on checkPermissionsAndLogin and the comments in onCreate and onActivityResult that mention the old name. I could also rename initSmsRetriever, since it creates this helper as well as doing SMS retriever work. But that widens the change and touches a method whose name describes its main job, so I will leave it as it is. I also won't fold the duplicate onActivityResult call for request code 2000 into this change. Changing that would change behaviour, and this is meant to be a pure rename.

The field is private, so every reference should sit in this class. I still want a project-wide search for the old name to catch anything that reaches it by reflection or sits in a comment elsewhere. The search only needs to confirm nothing else uses it. I expect no other file to change.

There are no new edge cases, since the null checks stay where they are. In checkPermissionsAndLogin, the permission callback and onDestroy the field is null-checked, but onActivityResult dereferences it directly. That still relies on onCreate having run initSmsRetriever first, as the onCreate comment explains. Because the order of initialisation does not change, the rename cannot introduce a null dereference.

Checking that nothing changed in behaviour mostly means compiling it. A test that drives the activity could pin down three things. setupLocationClient should be called after location permission is granted. stopLocationUpdates should be called in onDestroy. onActivityResult should forward results to the helper. These checks would hold both before and after the rename.